The profile model returned at login carries a user's identity, names, nickname, gender, avatar, account type, phone and flags, but its accessors read like a shop item: price, icon, currency, unit, discount, quantity, code, badge, featured, highlighted. In login the user id comes from "price" and the nickname from "discount", and the same pattern repeats wherever a profile is read. This makes the login and profile code hard to follow and easy to wire wrong. Each profile accessor should be named for the value it actually holds, with login behaving exactly as it does today.

Both login paths in this activity copy the profile object, `root`, into the app config and preferences. They parse `getPrice()` as an int for `setLevel` and store it as "userId". They use `getDiscount()` for the carrier and for "nickName", and `getIcon()`, `getCurrency()`, `getUnit()`, `getQuantity()`, `getImage()`, `getCode()` and `getBadge()` for the remaining slots, with `isFeatured()` and `isHighlighted()` for the two flags. Other callers show what these fields really are. The profile screen builds a Facebook picture URL from `getIcon()`, shows `getCurrency() + " " + getUnit()` as the full name, and checks `getQuantity()` against "male". The chat screen matches `getDiscount()` against a mate's nickname. The names on the model and the data it holds simply do not match.

I am renaming the accessors on the `Product` model rather than adding a separate profile type or wrapper. The fields and their meaning stay the same, and only the vocabulary is wrong. A second type would double the mapping code in every login path. The new names are `getUserId`, `getFacebookId`, `getFirstName`, `getLastName`, `getNickname`, `getGender`, `isMuted`, `isHidden`, `getAvatarName`, `getAccountType` and `getPhone`. `isVisible`/`setVisible` become `isIdentified`/`setIdentified`, and the profile entry's `getCategory` becomes `getPictureUrl`. The config setters such as `setLevel` and `setRegion` keep their names. Renaming them is a separate piece of work.

Each replacement must keep the exact same slot. The value that used to come from "price" still goes into `setLevel` and "userId", and the "discount" value still goes into `setCarrier` and "nickName". If two calls were swapped, it would compile and still silently break login. `Integer.parseInt` on the user id behaves as before, so a non-numeric value still throws. The same mapping is repeated in both branches here, in the profile-picture selection activity and in the chat index fragment, and every one of them has to be updated the same way. The profile screen, the chat nickname matching and the report dialog title need updating too. Any JSON or serialization binding on the model probably needs a look as well, so the wire format does not change when the accessors are renamed.

A test should build a profile with a distinct value in each field, run it through the login mapping, and check every config slot and the "userId" and "nickName" preferences. It should also check that a non-numeric user id still fails the way it does now.